Some variable names on the home screen say nothing about what they hold, and this makes the code hard to review. In the click handler that bumps the "zhao" counter, the values are called v, v1 and v2. In the block that lists today's income and expense records, the list is called strings1, although it holds records and not strings. I want these names to describe their contents, in line with the cleanup of the month, week and year screens, so the next person can follow the logic. The screen must behave exactly as it does now.

The click handler reads the "zhao" preference, which is a float stored as a string with a default of "0.0". It parses the value with Float.parseFloat into a double named v. It sets v1 to (int)(Math.random() * 2), which is 0 or 1. It then builds v2 as a float of v + v1 * 0.1, writes v2 back to the preference and shows it in tv_cleans with an "M" after it, and then calls dl.open(). The comments already explain the arithmetic, but a reader has to work out that v is the current size, v1 is how many 0.1 steps to add, and v2 is the result. I am naming them size, steps and newSize so the code says this directly.

The other block filters litePalBeans down to records whose time matches today, using dateToStamp2. It collects them into strings1 while it adds up payday and getday. If the list is empty, it shows "暂无收支动态信息". Otherwise it reverses the list and inflates one item_sy_new row per entry, with the first row using rv_1 and later rows rv_2. The element type is LitePalBean, so strings1 is misleading, and the "1" suggests a second list that this method does not have. I am calling it todayList because the only thing that sets it apart is the today filter.

I am keeping this to renames on purpose. The rounding noise that can show something like 1.3000001M comes from the float cast, and records whose paytype is neither "0" nor "1" still show up in the list. Both facts are already in comments, and changing either would change what users see. A rename-only pass is easy to verify, and mixing behavioural changes into it would make review much harder. I also keep the types as they are, the double locals and the float for newSize, because changing them would change the stored string and the displayed text.

The sibling screens get the same treatment so the naming stays consistent across the project. In the month and week activities, the expense and income lists become listzc and listsr, replacing strings1/strings2 in one and mDatas/ziDatas in the other. In the week activity, the boolean parameter of getdatas becomes isget, and its doc comment changes with it. In the year activity, isIsget becomes isgetShown, course becomes years, and the dealdatas parameter becomes mDatas. Each of these names is local, a private method parameter, or a field. I still need to search the project for any outside reference to the public isIsget field before I rename it, and the same goes for anything else that might be reached through reflection or a layout binding.

For edge cases, I have to catch every use of strings1 inside the loop. That means the time passed to dateToStamp1, the type shown in tv_name, the paytype check that picks the drawable, and the number shown in tv_time. If I miss one, the code will not compile, so the compiler will flag it. The size check, the reverse and the loop bound all have to refer to the same list, or the rows would be misaligned.

For testing, behaviour must be identical before and after. A check of the counter should confirm that a tap on a stored "1.2" saves and shows either 1.2 or 1.3 in float form, with the "M" suffix. A check of the list should seed records for today and for other days and confirm three things: only today's records appear, they appear in reverse findAll order, and the first row uses rv_1. The empty-day message should still appear when there are no records for today.